The hand-written GraphQL adapters in app.graphql2 still depend on an in-house adapter layer: a `ResponseAdapter2` interface, an `Adapters` holder for built-ins, and `io` JSON reader/writer types. The rest of the project is moving to the Apollo Kotlin (apollo3) runtime API. `TotalCountAdapter` should be built on that runtime's adapter interface, built-in adapters and JSON types. It should keep reading and writing the same `__typename`/`totalCount` object, so it works alongside the generated and already-migrated code.

`TotalCountAdapter` currently implements `ResponseAdapter2<Any?>` and calls `Adapters.StringAdapter` and `Adapters.IntAdapter` for the two fields. Its writer casts the value to `SkillsCount`, so any value that is not a `SkillsCount` makes the cast throw. The reader loops over `selectName(RESPONSE_NAMES)` and breaks on any other index. Sibling adapters such as `ResultCountAdapter`, `SavedJobsCountAdapter` and `TotalCountAdapter4` are getting the same treatment. `EntityIdsCountAdapter` in app.graphql.adapters also moves from `read`/`write` to `fromJson`/`toJson` and uses apollo3's `list()` and `obj()` extensions. This file should follow the same pattern so the package is consistent.

I plan to swap the imports to `com.apollographql.apollo3.api.*` plus explicit `Adapter`, `CustomScalarAdapters` and the `json.JsonReader`/`json.JsonWriter` types. The supertype becomes `Adapter<Any?>`. The built-ins are then referenced as the top-level `StringAdapter` and `IntAdapter` instead of going through the holder object. The wildcard import is what brings those two into scope, which is why I am not adding explicit imports for them.

I am not changing behaviour: field order, `RESPONSE_NAMES`, the unchecked cast and the break-on-unknown loop stay as they are. I still need to confirm that the method names here match what apollo3's `Adapter` requires, `fromJson` and `toJson`. A round-trip test should pin that a `SkillsCount` written and read back keeps its `__typename` and `totalCount`.